ObjectListTransferable still turns its FsNode entries into java.io.File objects through the old EntryFunctions helpers. The other code that makes this conversion is moving to one shared resource-to-file conversion. This class should use the same conversion, so that drag-and-drop and clipboard transfers keep handing out the same files.

There are two constructors. The one taking an Iterable of FsNode maps each entry to a File with Iterables.transform and EntryFunctions.toFile(), then passes the result to FileListTransferable. The one taking a single FsNode uses EntryFunctions.fileOf. Elsewhere, for example in the transcoding callable and the clip exporter, nodes are now turned into Files with FileUtils.fromResource. So this class should use FileUtils as well rather than keep a second route alive. FileUtils.resourceToFile() is the function form for the transform, and FileUtils.fromResource is the direct call for the single node.

The internal copy made with Lists.newArrayList stays as it is, so later edits to the source still do not change what is transferred. The transform is lazy, so I want to check how FileListTransferable consumes that iterable. I also need to check that resourceToFile and fromResource produce the same Files as the old helpers. Whether any other code still uses EntryFunctions needs a look. A test should build a transferable from a few file-backed nodes and assert that the file-list flavor returns their matching Files.